When a season and its first episode are picked in the asset details screen, the combined selection is stored on the old TV-show state and built through a separate helper. It should instead update the season state the view model now exposes, so the selected season and episode stay consistent with the rest of the details screen.

In the fallback branch of ViewModelLambda, the incoming value is a Pair. The first element becomes the season preview, and the first item of the second element's GridBaseRowPreview becomes the episode. The branch then loops on compareAndSet against model.tvShowState, and the new value is built with TvShowWrapper.copyWith(state, preview, episode, 10). Other code is moving to new names in the view model, such as seasonGridBuilder, and showEpisodes now takes episodeNumber, episodes and keepPosition. So this reader and writer should probably follow and point at model.seasonState. I'll keep the compareAndSet retry loop, because it is what stores the season and episode together in one atomic update. I'll build the new value with state.copy, setting seasonListAdapterItem and episodeListAdapterItem directly. That drops the wrapper helper and its unexplained constant 10.

I still need to check that seasonState holds a data class with exactly those two fields, and that nothing else reads tvShowState. A test should send a Pair with a season preview and a grid row, then check that seasonState holds both items afterward. It should also check that an update made at the same moment does not get lost.